Several canvas bugs need fixing. A "clear" in the history is not replayed over the thumbnail the way an erase is. A tap without movement leaves an extra history entry. Pinch zoom speeds up as the fingers move. Lifting one of two fingers makes the view jump. After a multi-step undo, the last-drawn index no longer matches the history. Redraw, undo and zoom/pan should all stay consistent with what the user actually did.

In the redraw loop, only entries of type Draw.Type.erase set eraseFlag so they are drawn directly over the thumbnail. A clear has the same need, so I'll treat clear like erase in that check. When a touch ends while drawMode is still start, the code calls drawPoint with recording enabled. The entry created at touch start is probably still in historyPathList, so one tap leaves two entries. Removing currentDraw first means the point is recorded once. The undo routine loops over step but then decrements lastDrawHistoryIndex only once. A multi-step undo therefore leaves the index stale. Setting it to historyPathList.size() - 1 ties it to the real list length and does not depend on how many entries the loop removed.

In zoom handling, each ACTION_MOVE applies zoomNewDist / zoomOldDist as a further postScale, but zoomOldDist is never updated. Each move multiplies by the total ratio from the gesture start, so the zoom compounds. Updating zoomOldDist after each scale makes every step incremental. There is also no case for ACTION_POINTER_UP, so panning continues from the old start point. I'll add that case and set zoomDrawStartX/Y to the pointer that stays down, meaning index 1 if index 0 lifted and index 0 otherwise. That also needs the break that ends the move case. Tests should check: a single tap gives one history entry, a steady pinch gives a matching scale, lifting one finger causes no jump, and undoing several steps leaves the index equal to size minus one.